The MMI stage classes hand their decoded replies straight to battery logging, so nothing else in the app can react to A2DP codec info, ANC status, gain and similar results. Stages should publish these results to interested listeners, and use the same field and method naming throughout.

Right now GetA2dpInfoStage queues a payload-less 0x5a command with id 0xCCF from sendCommand. On a successful reply it resets retries, marks the stage completed, sets the command to Success and passes a CodecInfo built from the packet to batteryLog.recordA2dp. Every sibling stage follows the same pattern: recordNvReload, recordAncStatus, recordGain and so on. That ties decoded results to one logging sink. I am moving all stages to a shared eventDispatcher. For this stage the call becomes broadcastInfoObject(new CodecInfo(packet)).

I am also renaming across the base class. peerType becomes packetType, sendCommand becomes buildRequest and retries becomes retryCount. Every stage has to change together, and some constructors switch from MmiManager to MmiHostCallback. The order of operations stays the same: in this stage, completion, the retry reset and Success status all happen before the broadcast. A test should check that one A2DP reply produces exactly one CodecInfo broadcast, that the stage is completed, and that retryCount ends at zero.